Several adapter item and model constructors across the app have had their parameters renamed, so the call sites that still pass the old argument names no longer compile. The filter factory's realty location, location and field items need their named arguments updated to the new parameter names, without changing what the filters screen displays.

In the filter factory, the city, address and radius items are built with a `filterLocation` argument. The change-location item takes `title`, and one field item takes `colorRes`. These item classes now expose `currentLocation`, `topTitle` and `valueTextColorRes` instead. Because every call uses named arguments, each stale name is a compile error. The values stay the same: `location`, the string from `filters_change_location`, and `color`. Only the labels change. Other parts of the project, such as the promocode dialog, promotion mappers, product items and map cluster models, are being updated the same way.

I could add deprecated aliases or secondary constructors to the item classes so old call sites keep working. That would leave two names for one value and keep the inconsistency the rename is meant to remove, so I am updating the call sites directly. No logic or condition around these calls changes. The else branch still adds the separator first and then the location item.

A compile check is the main guard. A factory test should pin down that the realty items carry the current location, that the location item's top title is the change-location string, and that the field item carries the given color.